The shared state in the voice and places code is written through cryptic calls like `k(null, value)` and `j(value)` on an unclear `ph1` type. Nobody reading `SpeechTask` can tell what a write does or whether it notifies the screens. These writes should read as plain state-flow updates so the speaking, listening, status and filter logic is easy to follow and keep correct.

In `SpeechTask`, the speaking branch writes `session.speaking`, `session.listening` and `session.status` through `k(null, ...)`. The place branches write `viewModel.searchQuery` and `viewModel.selectedCategory` the same way, then call `applyFilters`. Elsewhere the same holders get set through `j(...)`. The type behind them is unclear, so every write site hides its meaning. The fields are being retyped as `MutableStateFlow` and built with `StateFlowKt.MutableStateFlow` in `VoiceListenerService` and `PlaceViewModel`. Given that, the honest call here is `setValue`. I'm not adding a wrapper or helper around the old methods, because that would keep the opaque naming alive.

Order matters and must stay the same. The query is cleared, and the category is stored, before `applyFilters`, because that method reads them back. The speaking flags and status still go up before `delayListeningShort` is set and speech starts. The `session` type still needs a look to confirm its fields were retyped too. A test should check that the filtered places reflect the new query or category right after each action. It should also check that a repeat call while speaking leaves the state untouched.